Picture uploads fail when the short-lived upload token names a bare server address rather than a full upload endpoint: the file gets posted to the server root, which doesn't accept it. Such a host should take uploads at its api/config/upload endpoint. Also, a malformed host or a surprising reply can currently throw an unchecked error on the background thread, and the listener never hears about it. Every failure should reach uploadFailed so the user sees a message.

Right now `upload` builds a multipart body with the object key, the optional security token and the file, then posts it straight to whatever `host` string the token carries. When that host is only a server address with no path, the request lands on the root and fails. I'll parse the host with OkHttp's `HttpUrl.get`. When its `encodedPath` is exactly "/", I'll resolve "/api/config/upload" against it. Any host that already has a real path stays untouched, so full endpoints such as a bucket URL with a path keep working. I prefer this to string concatenation because it handles a trailing slash or its absence the same way. Note that a bucket root with no path would also be redirected, which matters if the store is addressed that way. The class comment needs updating to describe the fallback and both reply shapes for the url.

`HttpUrl.get` throws IllegalArgumentException on a malformed host, and reply parsing may throw other unchecked exceptions. The worker thread only catches IOException, so those would kill the thread silently and leave the listener hanging. I'll widen the catch to IOException | RuntimeException so uploadFailed always fires on the main thread. Tests should pin down four cases. A bare host like "http://x" or "http://x/" posts to /api/config/upload. A host with a path posts unchanged. A garbage host reports uploadFailed rather than crashing. The success url still comes from the reply, or else from host/key.